The model-preparation routine that makes sure the offline Vosk Chinese speech model is present is hard to read. It is full of throwaway aliases: `a` for the context, two separate lookups of the cache directory, and a second name for the downloaded zip file. Anyone tracing the download, extraction and cleanup flow has to keep mapping these names back to what they stand for. The routine should read plainly in terms of `context` and the zip file, with no change in behaviour. Skipping, reusing the cached zip, downloading, extracting, cleaning up and the error messages should all stay exactly as they are today.

Right now `invoke` copies `context` into `a`. It reads `a.cacheDir` twice into `cacheDir` and `cacheDir2` to build the zip path and its `.part` companion. Later it aliases `zip` as `zipFile` before extraction. None of these locals add meaning. They are just extra names for the same objects, and they make the early `isModelInstalled` check, the extraction into `filesDir/MODEL_DIR` and the final verification harder to follow. Similar leftovers probably exist elsewhere in the project. In the loader's HTTP error path, for example, the response code gets copied into `f` only to be formatted into the message, so I'll tidy that too.

The fix is to refer to `context` and `zip` directly everywhere. I could instead keep a single `cacheDir` local, but the directory is only used twice on adjacent lines, so inlining `context.cacheDir` reads just as well. `context` is a constructor property and `zip` is a `val`, so each alias always pointed to the same object. Substituting them cannot change which files are touched. The order stays the same: the installed check runs before anything else, destDir is wiped and recreated, a failed extraction deletes the zip and destDir before throwing, and success deletes the zip and re-verifies installation.

There is nothing new to test, but existing coverage should still hold on a few points. An already-installed model returns early without touching the cache. A corrupt zip results in both the zip and the model directory being removed and the "语音模型文件损坏" error being raised. A successful extraction leaves no zip in the cache. In the loader, a non-2xx response other than 416 should still throw "HTTP" followed by the actual status code.